The codebase carries a lot of small redundancies that lint and IDE inspections keep flagging. There are explicit casts on findViewById results that the compiler can infer, and local variables that are assigned only to be returned on the next line. In WorkSpaceActivity and its neighbours, this noise makes the code harder to read and buries real warnings. The wanted result is cleaner code that behaves exactly as before.

In WorkSpaceActivity, getOwantDefaultPath stores OwantFileCreate.getRootDir() in a local named saveFileParentPath and then returns it. The local adds nothing, so the method can return the call directly. The photo-picker dialog looks up btn_to_camera, btn_to_photo and btn_to_cancel with view.findViewById and casts each result to Button. Since findViewById became generic, the target type drives inference, so those casts are redundant. This probably depends on the project compiling against API 26 or later, which I still want to confirm in the build config. I'm dropping the casts rather than suppressing the warnings because the cleaned form is what current Android code expects. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment.

The same cleanup covers other files. ListPopupWindow and SelectPopupWindow have the same findViewById casts. NetworkController has temporary locals and generic casts around Gson fromJson. RegisterActivity has two unused role locals and a declaration split from its assignment. For the getItem and fromJson casts I need to check that the declared generic types really infer without an unchecked warning. No new behaviour needs testing. It's enough that the build compiles and the dialog buttons still respond.